Players whose permission group sets a custom RTP radius can still be sent to a pre-searched queued spot. Those queued spots were found without their radius limits, so these players may land outside the range their group allows. Players with a radius override should always get a location within their own limits.

In `locate`, the code calls `plugin.queue().poll(source)` first for every player. It quickly re-verifies the queued location, and only when nothing is queued does it fall back to a search that applies the player's radius overrides. The existing comment admits that queued spots ignore those overrides. That is the bug: a player with a group-specific min or max radius is given a spot chosen under the world's default bounds.

The simplest fix is to ask `plugin.config().radiusOverrideMin(player)` and `radiusOverrideMax(player)`, and skip the queue when either is non-null. Treating `queued` as null then sends these players to the fallback search that already honors overrides. I could instead check whether the polled spot happens to fall inside the player's bounds. That would pull an entry out of the queue only to reject and waste it, and it would mean copying the radius check here. Skipping the poll also leaves the queue untouched for players with overrides.

A test should confirm that a player with only a min override, or only a max override, never takes from the queue and keeps the queue size unchanged. A player with no overrides should still be served from the queue.